The repayment preview detail screen crashes when no repayment bean is available. In that case the amount strings such as overdue penalty, penalty, management fee, interest, capital and the reductions are null, and converting them to numbers throws. The preview should render without crashing when that data is missing, treating the absent amounts as zero for the hide rules.

Right now the binding pulls each amount string (overduePenalty, penalty, mngMoney, penaltyReduce, interest, capital, otherMoney, interestReduce) out of the bean when one is present. It then calls Double.valueOf on every one of them unconditionally. When the bean is absent those strings are probably left null, and Double.valueOf(String) on null throws. The safeUnbox step that follows is already written to turn a null Double into 0.0, so the code plainly expects a missing value to count as zero. It just never gets there.

The fix I want guards each conversion, so a null string yields a null Double, and lets DynamicUtil.safeUnbox keep doing the defaulting. I'd rather not default the strings to "0" earlier. That would blur the difference between a missing value and a real zero, and it would stop safeUnbox from being the single place where nulls become zero. I'll also update the comment so it says the Double stays null without a bean. This still leaves empty or malformed strings throwing NumberFormatException, which is a separate issue. A test should bind with no repayment bean and check that nothing throws and that every value unboxes to 0.0. It should also check that a string like "12.50" still parses to 12.5.